The constructor and cancellation hook of SemaphoreSegment take parameters named l, n and semaphoreSegment, which give no hint of what they mean. Readers cannot tell an id from a pointer count or a slot index. Give them descriptive names without changing any behavior.

SemaphoreSegment's constructor takes a long, the previous segment and an int, and passes them straight to the Segment superclass. With the names l, semaphoreSegment and n, a reader has to look up the superclass signature to learn what each one is. onCancellation uses another n as the slot index. It writes the cancelled marker into slots at that index and then calls onSlotCleaned. That index must be in the range zero to segment size minus one, and the name n hides this even though the nearby comment explains it. I'm renaming the constructor parameters to id, prev and pointers and the cancellation parameter to index, so the names match what the values mean in the superclass and in the slot array.

This is a pure rename. The call order, the array size from SemaphoreKt.getSegmentSize(), and the cancelled-marker write all stay the same. Java callers pass arguments by position, so parameter names do not change the signature. Still, the override should be checked against the superclass's abstract onCancellation to make sure the names stay consistent. I need no new tests. Existing cancellation tests should pass unchanged, and the useful one to keep is that a cancelled index holds the cancelled marker afterward.